Our alert dialogs, shown for codes like 2006 at launch, are raised through a class named `m3` from a Google measurement package. That gives no hint of what the calls do and makes the app depend on someone else's internal package. Every call site should use an app-owned, clearly named alert helper, with the dialogs behaving exactly as today.

In SplashActivity's startup path, a fresh start (null bundle) while `DatacomApplication.busyFlag` is already set calls `m3.e` with code 2006, `Boolean.FALSE`, a `ButtonClickListener` and a `DialogKeyListener`, then returns before setting the flag. Other screens call `m3.d(activity, code)` for plain alerts, `m3.g` for the truncation alert in PreviewActivity, and `m3.p` to log. The names say nothing, and the class sits under `com.google.android.gms.internal`. I'm moving these onto `util.AlertHelper` under descriptive names: `showAlert` in both its short and long forms, `showCancelableAlert`, and `log`.

I'm renaming rather than wrapping `m3`, so nothing still reaches through the Google package. Every call has to keep the same arguments, including the null slot between the two listeners and `Boolean.FALSE` here, so behaviour stays identical. Callers in files I haven't touched still need checking. A test should pin down that the busy-flag launch still shows the 2006 dialog and skips initialization.